The maximum day goal on the My Goals screen comes out too low. The 1.5-hour buffer before bedtime is counted as 150 minutes instead of 90. Users lose an hour of allowed goal, and their saved goal can be capped lower than it should be. The maximum should use a true 1.5 hours.

The current code sets the day goal maximum to bedTime minus 1.5f*100, minus wakeTime plus 3.0f*60. Both times are in minutes, taken from slotsToMinutes. The 3-hour term converts hours to minutes correctly. The 1.5-hour term multiplies by 100, which gives 150 minutes. The cause is a units slip. The fix is to multiply by 60 so both buffers are in minutes, and to correct the example in the comment: with bedTime 1380 and wakeTime 420 the result becomes 1380 - 90 - 600 = 690 instead of 630.

The comment already says a short window can give zero or a negative maximum, with no lower bound. I am only fixing the constant, not adding a clamp. The saved goal is still capped with Math.min against maxGoal, so a stored goal above the corrected maximum is still trimmed. A test should check that the example inputs give 690, and that a short bed–wake window still gives zero or a negative value.